When the prestitial ad manager is asked to show its popup but shows nothing, because an ad already displayed or eligibility no longer holds, it never reports the popup as dismissed. The popup manager then waits forever. Every show request should end in a dismissal when nothing appears.

Today `onShowPopup` calls `loadAndShowAd` only when `adDisplayed` is false. Otherwise it returns silently, and its comment admits that no `popupDismissed` is sent. Inside `loadAndShowAd`, if `shouldShowAdPrestitial()` fails on the re-check, nothing happens and `popupShowing` stays false. In both paths the popup system was told a popup would show but never hears that it ended. That probably stalls whatever queue the popup manager keeps behind this receiver.

The fix is to call the existing `dismissPopup()` in both dead-end paths: the `else` of the `adDisplayed` check and the `else` of the eligibility check. I prefer this to refusing earlier in `onQuery`, because conditions can change between query and show, and the re-check in `loadAndShowAd` exists for exactly that reason. The comments on `onShowPopup` and `loadAndShowAd` need updating to match. The branch that sets `popupShowing = true` is unchanged. I still need to check that `dismissPopup()` tolerates being called when `popupShowing` was never set.

Tests should pin down that a show request after an ad has displayed produces exactly one dismissal, and that a request whose re-check fails also dismisses.